The brand selection fragment does not build. It imports the click listener and the EventBus classes from packages that no longer resolve, and it extends a different base class than the other fragments in the app. It also calls the back-press dispatcher and the RecyclerView through member names that do not resolve, and it builds its LinearLayoutManager from the integer 1 instead of a Context. The fragment should compile and behave like its siblings: register its back-press callback, list brands vertically, and show item dividers.

Right now the fragment mixes two sets of names. It imports ActionClickListener from app.ui.listeners and EventBus and Subscribe from a bare eventbus package, yet it already takes ThreadMode from org.greenrobot.eventbus. It extends Fragment, while ProxyCheckinFragment and StoreStampFragment now extend androidx.fragment.app.u_2. That name is unclear to me, but I will match the siblings so the fragment lifecycle methods line up. I will point the listener import at app.actions and the EventBus imports at org.greenrobot.eventbus. That should keep the @Subscribe handlers on the same bus that posts to them.

The back-press registration reaches into activity.r_2.a(this, callback). I will replace it with getOnBackPressedDispatcher().addCallback(this, callback), keeping the owner argument. ProxyCheckinFragment registers without an owner, but passing this here ties selectionListener to the fragment's lifecycle, so it is dropped along with the fragment instead of lingering on the activity. In onCreateView, LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) cannot compile. A0() already supplies the Context for the divider, so I will pass this.A0() to the manager as well. The default orientation is vertical. The call recyclerView1.i(itemDecoration) becomes addItemDecoration. The lone this.A0() call just before can stay; it is harmless.

Other files that still use the old listener package will need a look. A test should check three things: the fragment inflates with a vertical list, each row has a divider, and pressing back while the fragment is shown reaches selectionListener. It should also check that the all-brands entry appears only when has_menu is set.